When a Bible version's download fails on the languages screen, for example because the server doesn't have the file, the app can still try to install it. When installing a downloaded file fails even after falling back to the bundled asset, it can keep retrying. A file in the versions folder with a very short name, such as "nt.jpg", can also break the folder scan. In all of these cases the user should see only the download-error message. Nothing should be installed, the current version should stay selected, and the broken file should be gone.

In LanguageFragment, the download task's background step swallows every exception and returns null. The post-execute step then decides whether to install only by checking whether the remote and local sizes are equal. A failed fetch can therefore look like a finished one. On the install side, a failure deletes the .jpg and calls installVersion(1) or installDownloadedVersion(1) again, even when the attempt that just failed was already the asset fallback (fromAssets == 1). With no databases folder, that fallback fails too, so the retry never ends in a clean error. Both folder scans also call substring on the file name without checking its length. substring(0,7) throws on a name like "nt.jpg".

I plan three fixes in the fragment. First, the download step returns the exception text, and install runs only when that result is null and the sizes match. VersionListAdapter gets the same treatment in its download step and in finishDownload. Second, the retry is skipped when fromAssets is already 1. Third, both scans skip names shorter than 11 characters, which is the "sqlite_" prefix plus a four-character extension. I'm skipping short names rather than wrapping the scans in a try, because a try would hide real problems in valid names.

The test needs to cover each path through a real tap. Storage permission is denied first, so the tap also goes through the grant flow. A helper then waits for a new non-progress AlertDialog whose message contains errodown. The first case is ASV, which the test server doesn't serve, checked with "nt.jpg" already in the folder. Next, I delete the databases folder and plant a broken asv.jpg, so both the install and the asset fallback fail. The last case is Weymouth, served as garbage bytes. Afterwards, the test checks that each broken file is deleted and that "versaob" keeps its earlier value. I'll also add "nt.jpg" to the erase-all test.